On the daily sign-in screen, when loading the sign-in status fails (for example with a "网络繁忙" error), tapping the sign button should still sign the user in and show "签到成功". It should not misbehave just because the status never arrived.

The tap handler in QianDActivity probably consults the state returned by sign_log/get_sign_data to decide whether the user has already signed today. The existing test shows that an already-signed state gives the toast "你今天已经签到完成了" and sends no request. When that load fails, the state is probably never filled in, so the tap either dereferences missing data or drops out silently. I am treating unknown state as "not signed yet" and letting the tap send sign_log/sign. The server is the authority on whether a sign-in counts, so nothing is lost.

The related screens (wallet, invite, group-buy) go the other way: their actions do nothing before data loads. That fits them, because those actions need loaded data to act on. Signing in needs nothing from the status response, so blocking it would only strand the user after a transient network error. The already-signed guard has to stay exactly as it is for the loaded case.

The test should pin down three things. First, routes get_sign_data to fail. Second, it builds the activity and confirms that request went out. Third, it taps sign and asserts that sign_log/sign is requested and the toast reads "签到成功".